RealNameAuthViewModel no longer lines up with the shared request and dispatch APIs. It sets a userId taken from the user info's userId, and it passes onFailure to dispatchApiEvent. The rest of the app now uses userNo, usrNo and onFail. This view model should build its requests and handle SMS-code failures the same way the others do.

This view model fills in request fields in two places. In each one, inside runIfLogin, it sets req.userId from info?.userId. The SMS-code request then calls dispatchApiEvent and hands the failure handler over as onFailure. The other view models have already moved on. Their prepare helpers set userNo = info?.usrNo, and their dispatch calls name the failure callback onFail or onError. So the shared request type and the user info here probably carry userNo and usrNo now, and the old names leave this file out of step with them.

The fix is a rename only. Both runIfLogin blocks should set req.userNo from info?.usrNo, and the getSmsCode dispatch should pass onFail, keeping the same (code, msg) lambda. The logging and the version and device handling stay as they are. I could pull the request setup into a shared helper like the other view models have, but that is a larger change than this fix needs. A test should check two things: that a logged-in request carries userNo, and that a failed SMS request still reaches the logging handler.